Searching the minimods list creates a fresh filter object on every call to getFilter(), so each keystroke starts filtering with a new instance. Earlier queries are not superseded and their results can arrive late and overwrite the current one. The adapter should reuse one filter so the latest query wins.

Right now getFilter() in MinimodsAdapter builds a new anonymous Filter every time it is called. Filter queues its work per instance: a newer filter() call on the same instance replaces any pending request, so the latest query's results get published last. With a new instance per call, each query runs on its own. Callers probably call getFilter().filter(text) on every text change, so quick typing can let an older search finish last and write stale results into categoriesFiltered before notifyDataSetChanged(). It also allocates an object per keystroke.

The simplest fix is a lazily created filter field. getFilter() builds the filter once when the field is null and then keeps returning it. The filtering body stays the same. Building the filter in the constructor would work as well, but lazy creation keeps the change small. The anonymous class reads the adapter's fields each time it runs, so reusing it after categories change is still correct. A test should check that two calls to getFilter() return the same instance, and that firing queries one after another leaves the list showing results for the last query.